The helper that clears FileProvider's per-process cache of roots lives as an internal function inside one test class's file. Another test that shares files needs the same reset between Robolectric tests. The reset should be available as a shared test utility that any test can use, not tied to one test file.

Today forgetFileProviderRoots is an internal top-level function in this test file. It reflects into FileProvider's private static sCache and clears it. That is needed because FileProvider keeps each authority's roots for the whole process, while Robolectric gives every test new app folders inside the same process. Without the reset, a later test would resolve URIs against the folders of an earlier one. A second test file now shares files too and needs the same reset. Reaching into this file from there would couple two test classes. Copying the function would duplicate fragile reflection code.

I'm moving the function and its explanatory comment into the shared test helpers file, next to launch, nextStarted, photo and setPaid. It becomes a public top-level function in com.valtelor.eraser.removeBG.editor. Here I drop the local definition and the now-unused FileProvider import, and import forgetFileProviderRoots from the package instead. The other test imports it the same way. Behavior stays identical, so the existing tests that share files should keep passing unchanged.